With Bluetooth switched off, the alarm hub's Wi-Fi setup screen just hangs when the user sends the network details. It never reports a failure. The user should see the "Wi-Fi setup failed" message and stay on the screen, so they know the network was not sent and can turn Bluetooth on and try again.

Today connectionState is a MutableSharedFlow with no replay and no buffer, so an emit made while nothing is collecting is dropped. openBleConnection calls getConnection and then returns the flow. When Bluetooth is off, the connection callback probably fires at once, before the caller starts collecting. The false outcome is lost, and the caller waits forever. Making the flow replay its last value fixes this: a collector that arrives late still gets the outcome. A replayed value carries a new risk, though. A later openBleConnection call could read a stale true or false from an earlier attempt, so I clear the replay cache before asking for a connection. The isConnected early return keeps its flowOf(true).

There is a related ordering problem on the success path. The true emit is launched before bluetoothAgent is assigned. On a fast dispatcher, a collector could react to true while the agent is still unset, so I assign the agent first and then emit. The cast still throws ClassCastException for any other connection type. A Robolectric test should turn the adapter off, enter a network name, tap send, and check that the failure title appears and the activity is not finishing.